RadiativeTransitionType defines value-based equality, but its hash code is still the default identity hash. Two transitions that compare equal, for example an instance and its clone or two reads of the same XML, usually hash differently. Putting them in a HashSet, or using them as HashMap keys, then gives duplicates and failed lookups. The hash code should follow the same fields as equals, so that equal transitions always hash the same. It should also work through the same jaxb2_commons strategy machinery that equals, copying and toString already use, so that callers can pass their own strategy.

Today RadiativeTransitionType implements Cloneable, CopyTo, Equals and ToString. Its public equals(Object) passes JAXBEqualsStrategy.INSTANCE and null locators to the locator-aware equals, so the comparison is by field value. Nothing overrides hashCode, so Object's identity hash is still in force. That breaks the basic contract that equal objects must have equal hash codes. Any hash-based collection holding these transitions quietly misbehaves, which matters especially because clone builds new instances that compare equal.

The natural fix follows the jaxb2_commons pattern the class already uses. I add HashCode to the implemented interfaces. The strategy-aware hashCode(ObjectLocator, HashCodeStrategy) starts from super.hashCode(locator, strategy), so the inherited PrimaryType state contributes. It then folds in each property through strategy.hashCode, with a LocatorUtils.property locator per field. The fields are energyWavelength, the three state and species references, probabilities, processClasses, satelliteLines, broadenings, shiftings, id, groupLabel and process. The no-argument hashCode() delegates with a null locator and JAXBHashCodeStrategy.INSTANCE, mirroring how equals(Object) delegates.

I could write hashCode() directly with Objects.hash over the getters. That would sidestep the strategy framework, though, and equality here is decided by JAXBEqualsStrategy. Its handling of lists, JAXBElement values and nested Equals objects need not match plain Object.hashCode on those same values. Pairing JAXBEqualsStrategy with JAXBHashCodeStrategy keeps the two consistent. Nested types that implement HashCode also get their own strategy-aware method called. It keeps the class uniform with its copy, equals and toString support too.

The super call only compiles if PrimaryType provides hashCode(ObjectLocator, HashCodeStrategy). That probably comes with the same effort, since NonRadiativeTransitionType and AtomicIonType get the identical treatment, but I need to check it. The field list must match exactly what equals compares. A field hashed but not compared would break the contract; a field compared but not hashed only weakens distribution. I still need to read equals again to confirm id, groupLabel and process are compared there and that no property is missing. Link is a separate case: it extends BaseClass rather than PrimaryType, and its hashCode starts from 1 instead of a super call.

For edge cases, null fields must not throw. The strategy receives the value and should treat null as a fixed contribution, which matters because the class comment says required fields can still be null in memory. The reference fields point at other objects, and equals already walks into them, so hashing does the same. If a referenced state could somehow refer back to this transition, both methods would recurse. That is worth a look, but it is not new with hashing.

A test should build a fully populated transition, clone it, and assert the two are equal and share a hash code. It should repeat this with every optional field left null, and with lists left empty. It should also confirm that a HashSet holding the original reports the clone as contained. Changing any single field should make equals false, and in practice the hash should differ too, though that is not strictly required.